The sound-event handlers still go through the j$ desugaring helpers, for example Collection$_EL.stream, to stream over collections, when the standard library call does the same job. Each handler should use plain java.util streams so it no longer depends on the backport library. Behaviour must stay the same.

ExpiryHandler.handleOwnerMessage casts the owner to SoundEventController and takes controller.lock. It then streams pendingRemovals.entrySet() through Collection$_EL.stream, filters with FilterPredicate(controller, 6), and passes each match to SoundEventConsumer(controller, 20). Finally it reschedules itself using expiryCheckInterval.toMillis(). The only tie to the j$ library is that static stream helper, which stands in for the default Collection.stream() method. Calling entrySet().stream() directly gives the same pipeline, after which the import can go.

I'll keep the filter and consumer arguments and the locking exactly as they are, so the ordering and the synchronization stay unchanged. The same swap applies in UpdateHandler, DolphinServiceBinder and SoundEventFilter, where j$.time and j$.util types become java.time and java.util. For this to work, the minimum API level probably has to provide those classes natively, so that still needs checking. A test should confirm that expired entries are still filtered and consumed under the lock and that the handler reschedules itself.